The tasks base activity decides whether the user is signed in from a plain boolean settings read. Other screens ask the same question through differently named checks. The app should use one consistent "is the session valid" answer everywhere. That way the about request runs, and the login screen opens, exactly when the other screens agree the session is usable.

Right now the activity reads `new TasksSettingsScreen(this).getBoolean(TasksWebservice.USES_EXTRA_STEP)` in two places. After `startActionPolling()`, a true result starts `TaskAboutAsyncTask`. Later, when `TasksFeatureFlags.isPasslockRequired` is false, a false result calls `openLogin()`. Other screens ask the same question through `isConfigured`, `isAccountConfigured` and `areStepsCompleted`. With several differently named checks, the activity could send the user to login while a fragment treats the setup as configured, or the reverse. All of these are being moved onto a single `isSessionValid` on the settings class. That is cleaner than keeping `getBoolean` here, whose meaning as a login check is unclear from its name.

Both call sites in this activity must switch together. Otherwise the about task and the login redirect could both fire, or neither could. The passlock branch still takes precedence, so its ordering stays as it is. A test should pin down three cases. With a valid session, the about task runs and login does not open. With an invalid session and no passlock, login opens and the about task does not start. When a passlock is required, the passlock screen starts whatever the session state.